Sound from the camera library's audio callback never plays. The first buffer handed to the playback path crashes it, because nothing has set up an output track for it. Separately, the microphone stays held after talk-back ends, so a second talk session can fail or leak the recorder. Incoming audio should play as 8000 Hz mono 16-bit PCM. Each stop of recording should leave the microphone free, so that repeated start and stop cycles work.

Right now PlayAudio logs the buffer length and calls audioTrack.write with no other step. Nothing in this method ever creates audioTrack, so the first call from native code probably throws a NullPointerException. StopRecord stops m_in_rec, clears m_keep_running, sleeps, and then returns without releasing the AudioRecord. Every start and stop cycle therefore leaves a live recorder behind. The reader thread also checks m_keep_running without the field being volatile, so it may never see the write from StopRecord.

I'll create the track lazily inside PlayAudio. I won't build it in a constructor because this class is reached through GetInstance and I don't want to open an audio output before any sound arrives. The format matches what the comment says CAudioPlay uses: 8000 Hz, mono, 16-bit, STREAM_MUSIC, streaming mode, with the buffer at getMinBufferSize. I call play() once, right after creating the track. I'll mark m_keep_running volatile. In StopRecord I call release() after the one-second sleep, because that sleep is the reader thread's chance to leave its loop before the recorder goes away. Releasing before the sleep could pull the recorder out from under a read that is still running. The lazy check in PlayAudio isn't synchronized, so if playback can be called from more than one thread that still needs a look.

A test should play one 320-byte buffer without throwing. It should then run start and stop twice, keep the recorder from each round, and assert that its state is STATE_UNINITIALIZED after StopRecord. That proves the microphone is released every time, not just once.